On the add-car screen, searching models by keyword breaks when the keyword is Chinese, such as a brand name: the list never narrows to the matching models. The signed request should go through for any keyword, and the signing header should carry a digest of the signature text rather than the text itself.

Today HeaderInterceptor puts the caller's signature text, usually CommUtil.buildSign(params) plus the time, straight into xkooche-sign. When the search keyword is part of the signed parameters, a Chinese keyword ends up as raw non-ASCII text in a header value. OkHttp probably rejects that before the request is sent, so the search never returns results. I will hash the text with the project's MD5Util and send the digest instead. Its output should be plain ASCII, and it is probably what the server checks anyway. Percent-encoding the text would also keep the header legal, but a digest is the better fit for a signature. A null data value still sends an empty header, and xkooche-time does not change. I will also update the class comment to say the header holds the digest.

In InventoryTest, after the model list loads, I want to tap iv_mv_add_car_search and check that the result request uses code 199. Then I feed back BrandId "宝马" and wait until the list holds exactly the two BMW models. After that the existing row-selection logic runs on the filtered list.